The helper that builds an intent for the Venmo QR-code activation screen produces one that no activity of the app can handle. Anything that starts it cannot open the screen. Callers should get an intent that resolves to a real activity in the app and shows Venmo QR-code activation, the same way other wallet screens are opened.

Today `VenmoQrcActivationContainer.newIntent` returns `Intent(context, VenmoQrcActivationContainer::class.java)`. That class extends `QrcActivationFragment`, so it is a fragment, not an activity. An explicit intent naming it points at a component the package manager cannot resolve, and starting it would probably fail at runtime. The fix is not to turn the container into an activity or add a manifest entry. The project already has `ActionUtils.show` and a `VenmoQrcAction` type with an `Activation` value. Going through `ActionUtils.show(VenmoQrcAction.Activation, context)` probably lets the shared host activity show the fragment, like other feature screens. I still need to check that this action is wired to a host that shows the activation container, and that existing callers of `newIntent` expect nothing specific about the intent's component.

For the test, I'll add a Robolectric case in `QrcScreensTest`. It takes the application from `RuntimeEnvironment`, builds the intent with `newIntent`, and asserts that `packageManager.resolveActivity(..., 0)` is not null. This pins down the actual bug: the intent must resolve to an activity in the app's manifest. The test doesn't tie itself to which activity that is.